Redeeming a coupon code can misbehave after the screen rotates. The exchange screen keeps its last server reply across configuration changes, and a recreated screen should not act on a reply to a code it never sent. Today nothing guards this: a refused code followed by a rotation could be handled a second time, for example by closing the screen. I want automated coverage showing that the recreated exchange screen stays open.

The coupon exchange screen, UserCouponExchangeActivity, sends the typed code to lazyUsers/exchangeCdkey and learns the outcome through getExchangeCdKey() on UserCouponExchangeViewModel. That view model is retained across rotation, so its LiveData still holds the last reply. A new observer on the recreated activity probably receives that stored value right away and could react to it as if it were fresh, maybe by finishing or by showing the refusal again. The user sees the screen react to a request that the new screen never made.

I am only adding a test here, next to the existing one that checks spaces are removed from the code before sending. It makes the server refuse the code with status 1 and the message "no such code". It builds the activity from the /user/userCouponExchange route, types a code, and taps exchangeNow. It then fetches the same view model through ViewModelProviders and waits until the reply value is set, so the stored refusal is there before rotation. After controller.recreate(), it asserts the new activity is not finishing.

Waiting on the LiveData value, not just on the request, matters. Otherwise the recreate could happen before the reply lands, and the test would pass without checking anything. Finishing is the clearest visible symptom to assert. A repeated toast or dialog would be harder to pin down in Robolectric. If the test fails, the activity's observer still needs a look, probably so that it handles a reply only once.